The bill details fragment in the KDCC BBPS pay-bill flow reaches the Android Fragment framework through short, unclear names: r(), B(), D(), x(), v(), N() and a field s_3. This does not match the standard Fragment API that the other BBPS fragments are being moved to. It makes the class hard to read and review, and it probably ties it to a build that the rest of the module no longer targets. The fragment should use the ordinary Fragment lifecycle and accessor names while keeping the same screen and payment behaviour.

Today BillDetailsFragment overrides its creation hook as N(Bundle) and calls super.N. For the host it uses r(), for resources B(), for strings D(int), for the layout inflater x(), for a context v(), and it passes s_3 to UiHelper.addFragment when it shows the receipt. Every one of these sits where a standard Fragment member would normally go: onCreate, getActivity, getResources, getString, getLayoutInflater, getContext and getParentFragmentManager. Sibling fragments such as BillPayFragment, BbpsRechargeFragment and ReceiptFragment are being moved onto those standard names as well, so this one should follow the same pattern.

The cause is naming, not logic. The fragment's behaviour is fine: it builds the bill summary list, shows the confirmation sheet and then the PIN sheet, builds a PayBill request and on success pushes BillReceiptFragment into bbps_container. The problem is that none of this can be read or checked against the documented API while it goes through those names. If the project compiles against a normal AndroidX Fragment, N() is probably not the lifecycle method at all, so overriding it would not run the argument parsing. I want onCreate to be the method the framework actually calls.

I plan a straight one-for-one rename at each call site and no restructuring. The code offers other paths, such as pulling the duplicated PayBill request building in showPinDialog and payBill into one helper, or replacing getActivity() with requireActivity(). Both would change behaviour or scope. requireActivity throws where getActivity returns null, and the existing Objects.requireNonNull around the host cast already expresses the fail-fast intent the comment describes. Keeping getActivity everywhere keeps the null handling exactly as it is now. I also leave the getResources().getColor calls as they are, rather than moving to ContextCompat, to keep this change mechanical.

Each mapping needs checking. I am assuming r() behaves like getActivity, B() like getResources, D(int) like getString, x() like getLayoutInflater and v() like getContext, and that s_3 is the parent fragment manager. The last one matters most. getParentFragmentManager throws IllegalStateException when the fragment is not attached, whereas a field read would just hand over whatever is stored. The success path runs from a network callback, so a response that arrives after detach could behave differently. That still needs a look. The showSnackbar calls take getContext() where they previously took v(), and the rest of the file takes getActivity(). I keep that split rather than unifying it.

Beyond this file, the other BBPS fragments get the same treatment in parallel. The places that still read the arguments bundle through the bare field g, including this fragment's onCreate, need checking to confirm they work on the standard Fragment. Any helper or base class that still declares the short names should also be checked, so nothing overrides a method that no longer exists.

A test should pin down the real lifecycle. Launch the fragment with arguments inside KDCCBBPSActivity and assert that onCreate populates billDetails and optionalParams, that the recycler shows them, and that the toolbar title is the bbps_bill_details string. It should drive the PIN sheet: an empty PIN and a short PIN show toasts, and a valid PIN sends a request carrying the please_wait message. A mocked success response should add BillReceiptFragment to bbps_container and dismiss the sheet. A failure response and the no-network branch should each show a snackbar with the expected text.